The person page tests only cover the gallery route for changing the avatar. Two other behaviours have no tests. The first is the camera route: the app asks for the camera permission, then hands the captured photo to the crop screen. The second is the address entry: when the Mine tab opens the person page with an address URL, tapping the address item should open that page in the in-app web view, carrying the user's account. If either breaks, nothing fails. We want both pinned down so that regressions in avatar capture and address navigation get caught.

PersonPageTest currently has one avatar test, aPictureFromTheGalleryIsCroppedUploadedAndBecomesTheAvatar. It starts by clearing the FileProvider roots through Screens.forgetFileProviderRoots. It then clicks iv_head on the person activity, takes the latest popup window from the Robolectric application shadow, and clicks tv_native in its content view. After that it follows the ACTION_PICK intent through crop and upload. The camera option in the same popup, tv_camera, is never exercised, and the address item on the page is not tested at all.

For the camera test I want to reuse that opening sequence and not copy it. I'll pull it into a private helper, choosePhotoFrom, which takes the view id of the option to tap. The gallery test then becomes a single call with tv_native, and the new test calls it with tv_camera. A helper is better than a shared setup method, because the other tests in the class don't open the popup.

The camera route first asks for permission. The new test asserts that the last requested permission on the activity shadow uses request code 0. It then grants CAMERA on the application shadow and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. Granting on the shadow matters, because the activity probably re-checks the permission before it launches the camera. After that, the next started intent should be ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT uri. I feed RESULT_OK back with null data, since a real camera writes to the output uri and returns no data. The test then checks that the following intent is the com.android.camera.action.CROP action and that its data equals that same uri. That is the key fact: the crop gets the file the camera was told to write, not something pulled from the result intent. I stop at the crop screen, because the upload after it is already covered by the gallery test.

For the address, the Mine tab passes a "url" extra into PersonActivity. The new test builds the activity with an intent whose url is backend.url() plus "view/my/address.html". It clicks item_address, then expects the next started intent to target H5Activity. That intent's url extra should be the address followed by "?account=" + PHONE + "&app=4". This pins both the destination class and the exact query string the web page depends on. It needs a new import of H5Activity. The camera test needs android.Manifest and PackageManager.

One edge case: choosePhotoFrom still calls forgetFileProviderRoots. The camera route probably builds its output uri through a FileProvider, so clearing the roots there helps too. Another point is that the address test builds its own PersonActivity instead of using the shared person field, because it needs the url extra. I'll take the next started intent from that new page.

Beside this, other tests in the account package get similar attention. In RegisterTest, a stored account without a community goes from the splash screen through binding to the main screen. In LogoutTest, a kick from the cloud call platform logs the user out and shows a toast. This file only needs the two new tests and the helper.